The wave animation in AudioModelWaveView runs on a background thread started in the constructor, and that thread loops forever. Once the view leaves the screen, the thread keeps advancing the offset and posting invalidates. That holds the view in memory and wastes CPU. The movement should stop when the view is detached and resume if the same view is attached again.

Right now the constructor starts an anonymous Thread whose run loop is `while (true)`. It bumps `offsetX` by `waveStep`, wraps it, and calls `postInvalidate()`. Nothing can end it, so a detached view is kept alive by its own thread and keeps redrawing. I could interrupt the thread, but the loop body probably sleeps, and an interrupt would have to be caught and handled inside the loop, which is more invasive. Instead I keep the Runnable in `waveTask` and the running thread in a volatile `waveThread` field. The loop condition becomes `waveThread == Thread.currentThread()`. `onDetachedFromWindow` nulls the field, and the old thread exits on its next check. `onAttachedToWindow` starts a fresh thread only when the field is null. The first attach after construction therefore does not spawn a second thread.

One edge case is a fast detach followed by attach. The old thread may still be mid-iteration while the new one starts. The identity check makes the old one quit, so two loops never keep advancing `offsetX`. The field must be volatile so the worker sees the cleared value. A test should verify that no thread is left running after detach, and that exactly one runs after re-attach.